The loader field called `placementId` actually holds the per-request id, while the real placement lives in `adSpaceId`. The naming invites mix-ups in tracking, failure reports and adapter params. We want every field and parameter to be named for what it truly holds, with no change in behaviour.

Right now `AdLoadManager` assigns the request id to `loader.placementId`, and `adSpaceId` gets the manager's placement. `AdConfigItem.buildParams` quietly swaps them back: its `adSpaceId` argument becomes "placement_id" and its `placementId` argument becomes "request_id". The failure path in `BaseAdLoader` does something similar, storing `adSpaceId` in a local named `adSourceId`. `AdLoadRequest` has the same naming problem. The splash timeout handler passes `entry.placementId` as the first argument of `createTrackingInfo`, so it will stop compiling once the field becomes `requestId`.

I want to rename the field to `requestId`, not just fix the comments. The wrong name is what makes `buildParams` read backwards, and a rename lets the compiler find every caller. Positional arguments have to keep the same order, and `buildParams` must still put the placement under "placement_id" and the request id under "request_id". Other callers outside the files I have open still need a check. A test should confirm that the tracking info and the adapter params carry the same values as before.